Several test fixtures use opaque prefixes and markers in their data, such as "D7", "D11", "b18", "h2" and "h3". To a reader these look meaningless or like leftover labels. Test data should use descriptive names that say what each value is for, so the tests are easier to read.

In the bargain test, the offer helper builds a paid bargainPay order and uses an orderid of "D7" followed by System.nanoTime(). The prefix tells a reader nothing about the order. The suffix is what keeps ids distinct, so only the prefix matters for meaning. I'll switch it to "BARGAIN" so the id says it is a bargain payment. The order row still carries its type, amount and product fields as before, and markPaid still receives the same orderid variable.

The same clean-up applies to the sibling tests. The buy test's xiaohao order gets an "XH" prefix. The profile test's WeChat code becomes "wx-code-bind". The wallet test's order ids, xiaohao names and Alipay accounts lose their h2/h3 markers. In the profile and wallet files the seeded value and the string the test later asserts on must change together. The bargain helper is simpler, because its orderid is only stored in the order row and passed on to markPaid. I should still check that nothing in the app or test helpers matches on the old "D7" prefix.